The transfer-b2b module configuration still builds its display name with the old `stringFactory` helper from the SDK's string resource factory. The other modules are moving to the SDK's current string factory API, so this configuration needs to follow. That keeps it compiling and keeps the module name resolving the same way.

Today the transfer-b2b `ModuleConfiguration` gets its label as `stringFactory(R.string.transfer_b2b_module_name)`. That is a single string resource with no format arguments. The helper comes from `fr.lantabex.pulsar.sdk.utils.resourcefactory.string`. Other modules are switching to `stringFactoryOf` from the same package. In one place the old call passed two raw resource ids, and the new call wraps the second one in its own `stringFactoryOf`. So the SDK's string factory entry point is changing, and this call site has to match it.

Here the call is the simple case: one resource id and no arguments, so nothing has to be wrapped. I swap the import and the call and leave the feature flags and the `activityByKey` map alone. If the old function is going away, any other callers in this module probably need the same update, and I should check for them. A test, or at least a build, should confirm that the configuration still resolves the module name to the `transfer_b2b_module_name` resource.